Several comments in the playback listener refer to names that no longer exist in the code. They mention reciterFolder where the field is sheikhPath, and autoPlay where the flag is continuousPlay. Readers cannot match these notes to the fields they describe. The comments should use the real field names so they stay trustworthy.

In PlayerPreparedListener, the comment above the name-resource lookup says the resource name is the part of reciterFolder before the first slash. The code actually takes str, which is main2.sheikhPath, up to str.indexOf("/"). Further down, the comment about starting playback contrasts playWhenReady with autoPlay. The condition it describes tests main2.playWhenReady || main2.continuousPlay. Both comments describe the behaviour correctly but name fields that are not in the code, so someone searching for them finds nothing.

I only rename the references to sheikhPath and continuousPlay. The explanations themselves are still accurate: indexOf gives -1 and substring throws without a slash, playWhenReady is consumed once, and the other flag applies on every prepare. Rewording those would add risk for no gain. Similar stale names also appear in comments in sibling listeners and a few other classes, such as PlayerPreparedListener2, SurahItemClick and the completion listeners. Those need the same correction so the terminology is consistent. Since this is comment-only, there is no behaviour for a test to pin down.